On the TV programme detail screen, tapping the like (endorse) icon does nothing the user can see. The like count stays where it was and nothing shows the like was taken. A tap should raise the shown count and colour it red, so the user knows the like registered.

Today the detail screen has an endorse icon, `iv_endorse`, and a count label, `tv_endorse_num`, next to the collect and comment controls. Tapping the icon probably does not update the label, so a like is either not recorded or not reflected. I want the click to record the like, refresh the count, and switch the label's text colour to the accent red `#F1303C`, which I take to be the app's "active" colour. The count update may arrive asynchronously, as with the comment sheet, so I'll update the view once the result comes back rather than assume it is there at once. I should also check how a second tap behaves and whether the other changed files need a like-count field in the data.

In the existing activity test for programme 7101, after the collect toggle, I'll click `iv_endorse`. The test then waits until the label reads "1", starting from zero for this item, and asserts its current text colour equals `Color.parseColor("#F1303C")`. I'll rename the test to say it covers likes.